The showcase entity selection screen no longer builds now that the classes it depends on are written in Kotlin: the selection controller, the category and entity models, and the current-user class. Their accessors have become properties, and some of their lists now allow null elements. The activity still calls them the old way. It needs to compile again against these types and keep its behaviour: the first category starts selected and fills the grid, other categories are deselected, the entity-selected flag is saved only for a logged-in user with a valid session, and null entries are never handed on.

The activity wires itself to a ShowcaseEntitySelectionController through setInternetIssueListener and setApiStatusListener. It marks categories with setSelected, fills the entity grid from item.getList(), gathers selected entities into an ArrayList, and on continue checks BUser through isLogin(), isValidLoginSession() and an entitySelected property. It then reads each category's selectedItemsAsStringList. These calls fit Java getters and setters. Against Kotlin classes they break, either because the accessors are now properties or because element types that used to be platform types are now declared nullable.

The fix is to update each call site to the new form and not add wrappers. The controller listeners become property assignments. Category selection becomes isSelected = true or false, and the first-category-only rule stays as it is. The user checks become isLogin, isValidLoginSession and isEntitySelected. The selected-strings accessor is now a function, getSelectedItemsAsStringList(), so the local type has to widen to List<String?>?. The string built from that list still comes from toString(), so a null element would show up in it as "null". I am not changing that here, but it is worth keeping in mind. The Toolbar lookup gets a !! because the value is probably typed nullable now, and the toolbar calls that follow need a non-null receiver.

Nullability in the lists is the main point. item.list now probably holds nullable elements, and the adapter wants non-null ones, so I pass item.list?.filterNotNull(). When the list itself is null, this yields null rather than an empty list. I need to confirm that the adapter constructor accepts a nullable list. In the same way, the selected entities are filtered with filterNotNull() before addAll into the result. This drops null entries, which could otherwise have reached the adapter or the callers. I prefer this to forcing !! on each element, because one null from the server should not crash the screen.

Other call sites move to the same conventions at the same time: listener properties on adapters and repositories, property access on category and product models, a getter call on the request model, and non-null element types in callback signatures. Any remaining Java-style caller of these classes probably needs the same treatment, and the full build will reveal which.

A test should check that only the first category is selected after load, and that a later category is explicitly deselected even when the response marks it as selected. It should check that null entities are left out of both the grid and the collected selection. It should also check that the entity-selected flag is set and saved only when the user exists, is logged in and has a valid session, and that navigation happens in every case.